Several local variables in the date view type use names that don't describe what they hold. In makeDateStringReadable the parsed calendar is called "recv", and in setValue the date is called "rendezvous". These should be renamed so the date-handling code reads clearly, with no change in behaviour.

In makeDateStringReadable, getCalendarFromString(value) is stored as "recv" and then turned into a Date. In setValue(Calendar), cal.getTime() is stored as "rendezvous" and passed to getServerDateFormat(...).format(...) to build mRawValue. Neither name says what the value is. "recv" suggests something received and "rendezvous" suggests an appointment. That misleads anyone reading the code that sets mRawValue. I'll rename them to "parsed" and "date". Both are method-local, so nothing outside these two methods is affected. Because these are only renames, I'm not changing structure, such as inlining cal.getTime(), which the log line inside setValue already calls again.

Behaviour must stay identical. The same calendar is parsed, the same Date flows into getReadableDateTime, and the same formatter output lands in mRawValue. Related renames elsewhere (the ViewTypeDateFixed parameter, the Validator parameter, the BaseTicket setter argument, and the cookie check) follow the same idea. Existing tests around setValue and makeDateStringReadable should still pass unchanged. No new test is needed beyond a compile check.